The generated view-binding classes, including the phone call screen's binding, call helpers from an `e.b` package with unclear names like `b`, `c_2.a` and `c_2.c`. That makes the bindings hard to read and hard to trust. They should use ButterKnife's own helpers for finding required views, casting them and attaching debounced click listeners, so they read like ordinary ButterKnife bindings.

The call screen binding also declares that it implements `Unbinder` but provides no `unbind`. It needs to meet that contract. Binding behaviour must stay exactly the same.

Today the `PhoneCallActivity_ViewBinding` constructor looks up every view through `c_2`, and each click handler is an anonymous `b` subclass overriding `doClick(View)`. I can tell what each call does only from its arguments. `c_2.c(source, id, desc, Class)` returns a typed field, which is a required typed lookup. `c_2.a(source, id, desc)` returns an untyped `View`, which is a required lookup. `c_2.a(view, id, desc, Class)` takes an already-found view and a class, which is a cast. The `b` anonymous classes override `doClick`, so `b` behaves like a debounced click listener.

Those shapes match ButterKnife's runtime helpers one for one:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.

The only trap is that `c_2.a` is overloaded. I have to map each call by its argument list, not by name. The first argument tells them apart: `source` with no class means a lookup, while the local `view` plus a class means a cast.

I keep the lookups whose results are thrown away, such as `mute_microphone_title`, `call_accept_title` and `call_accept_button`. A required lookup still fails when the id is missing from the layout. Dropping those calls would quietly weaken the binding's checks, so each becomes a discarded `findRequiredViewAsType` or `castView` call as before.

I also keep the click bodies untouched:
- The mute handler flips `mSpeakerOn` before calling `setSpeakerOn`.
- The accept handler works with `sipManager` and the contact's session id, and ends by stopping the ring tone.
- The close handler calls `onClose`.

The class implements `Unbinder` but has no `unbind` method. That is probably a compile error against ButterKnife's interface, so I need to check which `Unbinder` is imported. I add an `unbind` override with an empty body. The `MainActivity_ViewBinding` counterpart stores `target` and keeps the snack-cancel view so it can detach the listener later. Its `unbind` presumably reverses those bindings, which is worth confirming. I could follow that pattern here by storing the target, nulling fields and clearing the three button listeners. That would change runtime behaviour, though, and this task is about readability and matching the contract, so I leave it as a no-op for now.

The same substitution has to happen everywhere the `e.b` helpers are used. `RequestDetailPopup_ViewBinding`, `MainActivity_ViewBinding` and `AudioFragment_ViewBinding` change the same way, and there are more binding classes beyond those. Afterwards I should search the project for any remaining imports of `e.b.b` or `e.b.c_2`. Whether the `e.b` package itself can then be removed still needs a look. I also need to confirm that the ButterKnife runtime, which contains `butterknife.internal`, is an actual dependency of the module and not just an annotation processor.

Compilation is the first check, since the missing `unbind` and the new imports are exactly the things that could break the build. An instrumented test should then inflate the call layout and bind `PhoneCallActivity` through this class. It should pin down:
- `mTitle`, `mSurfaceView`, `mDuration`, `mTalkImageView`, `mMuteButton`, `mCloseTitle` and `mSipActionListView` are non-null and of the declared types.
- A click on the mute button toggles `mSpeakerOn` once per click.
- A click on the close button reaches `onClose`.
- Inflating a layout that lacks one of the required ids throws, with a message naming the field description, such as "field 'mMuteTitle'".
- Calling `unbind` does not throw.